The binding classes in app.binding, including WallpaperBinding, implement an interface with an unclear name, l3.a_2. They expose their root through a method called a() and look up child views through l3.b_2.a. Code that expects a standard AndroidX view binding cannot use them, and the names tell a reader nothing. These classes should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and find child views with the standard lookup. Which views they bind, how they null-check them, and what error they raise for a missing view should all stay the same.

WallpaperBinding currently implements l3.a_2, and its root accessor is named a(), returning the ConstraintLayout rootView. Its bind method walks nine ids inside a labelled missingId block: btnApply, btnBack, btnClear, btnRemoveBackground, etSearch, materialCardView2, progress, progressRequest and rvWallpaperList. For each one it casts the result of l3.b_2.a(rootView, id) and breaks out on null. The names l3.a_2 and l3.b_2 are unclear. Their shapes match the AndroidX pieces: an interface with one root getter, and a static "find child by id" helper. Any caller that wants a ViewBinding, or that calls getRoot(), cannot work with these classes as they are.

The fix is to point at the real types. I want to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and rename a() to getRoot(). I keep the covariant ConstraintLayout return type so callers still get the concrete type. Every l3.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. One alternative is to keep l3.a_2 and l3.b_2 and have them delegate to AndroidX. That leaves two parallel contracts and the unclear names in place, so I'd rather depend on the library types directly. I also leave the missingId label structure alone. The error path depends on `id` holding the last id tried at the moment of the break, and reordering or merging the checks would change which id gets reported.

The edge cases are mostly about keeping things the same. The comment next to progress and progressRequest warns that swapping their ids would silently bind each field to the other bar. So I keep R.id.progress on progress and R.id.progressRequest on progressRequest exactly as they are, and only change the lookup call. The casts stay as they are too: MaterialButton, EditText, MaterialCardView, ProgressBar and RecyclerView. A wrong cast would surface as a ClassCastException rather than the missing-view error.

The same edit applies to the sibling bindings in the package: ThemesBinding, FontsBinding, SearchResultBinding, SearchToolbarBinding, and probably more. They should all move together so nothing is left implementing l3.a_2. For FontsBinding, the materialCardView field keeps its ScrollView cast as its comment requires. SearchToolbarBinding's getRoot() returns MaterialCardView, not ConstraintLayout. I still need to search the project for callers of a() on these bindings and switch them to getRoot(). I also need to check whether anything else references l3.a_2 or l3.b_2 before deciding what happens to them, and confirm that the androidx.viewbinding dependency is on the classpath.

A test should inflate or build a layout holding all nine ids and check a few things. bind should return a WallpaperBinding that is a ViewBinding. getRoot() should return the same rootView. progress and progressRequest should be the distinct views carrying their own ids. A second case should remove one id, for example rvWallpaperList, and assert that bind fails with the missing-view error naming that id.